The privacy and notification switches on the settings screen (jobs 45 and 46) are only tested through the view model, not through the screen a user actually taps. The coupled privacy switches also misbehave: turning voice calls off turns video calls off too, and the server can end up holding stale values. This happens because an older answer can come back between the two saves and send its values again. Every tap on these switches should reach the server with the right values, the coupled switches should stay consistent, and the screen should cover this end to end.

Today SettingsViewModel combines the privacy switch values, including disallowCalls, disallowVideo and restrictCountry, into one settings object. It applies distinctUntilChanged and skip(1), and every value that gets through launches its own updateNotificationSettings in viewModelScope. A single user action that moves two switches therefore produces two separate server updates. Turning voice calls off, which also turns video calls off, is one such action. The screen writes each server answer back into the switches. If the answer to the first update lands between the two, it pushes its older values into the switches and they go out to the server again. The stored settings then no longer match what the user chose.

My fix is to debounce the combined stream for 250 ms after skip(1), so that changes made close together leave as one update carrying the final state. I considered cancelling the earlier request when a newer one starts, or no longer writing answers back into the switches. The first still races on the server side. The second changes how the screen reflects what the server stored, which reaches well beyond this bug. Debouncing keeps the existing flow and only merges the burst. The comment above the subscription should stop promising a separate update per change.

Debouncing has a cost: a single tap now waits 250 ms before anything is sent. I still need to check what happens if the screen is closed inside that window. When the composite disposable is cleared, the pending value is probably dropped, so that needs a look. Toggling a switch off and back on inside the window still sends an update, because distinctUntilChanged sits upstream of debounce and lets both changes through. So debounce only sees values that actually differ from the last one passed on, and the final state is what gets sent.

The existing test in SettingsJobsTest drives the view model's inputs directly and counts progress flags, so it cannot reproduce the write-back race. I will remove it, along with its now-unused NotificationSettingsMessages import, and drop the PUT /me/settings mention from that class's doc comment. In its place, SettingsScreensTest gets a screen-level test. It first sets seeking to "m" through PUT /me and refreshes the stored Me via MeApi, so the screen probably opens with a complete profile. It then starts settings and waits until swPrivacyShowAge and swNotificationVisitedGroups show as checked from the stored settings. Next it taps each switch in turn: show age, show location, restrict country, voice calls, mini video calls, messages, new matches, nearby boosts and visited groups. After each tap it waits until btnDone is enabled again, since Done is locked while the screen saves. It also waits until the backend's settings hold the expected keys, for example show_age false, notify_messages_id 0, and both disallow_calls and disallow_video true after voice calls go off.

The test has to pin down the coupling in both directions. Voice calls off must store both disallow flags as true. Video calls on must store both as false and leave the voice call switch checked. The class doc comment should change to list jobs 41 to 48, including the privacy and notification switches.